The check that refuses remote items this app version can't read is written as an extension on the API's CloudRemoteItem type, so it looks like part of that type. It should be a plain sync helper that takes the item, with the same refusal behaviour.

Today checkThisAppCanRead is an extension on CloudRemoteItem. It reads itemType and payloadVersion through the receiver. It throws CloudUpdateRequiredException when itemType is null or missing from highestPayloadVersionThisAppReads. It also throws when payloadVersion is strictly greater than the highest version this app reads. An equal version is allowed. The sync code seems to be getting reorganized, and the engine is pulling in CloudRemoteItem and other API types directly. An extension on an API type that lives in this file is easy to mistake for a member of that type, and callers read it as if the item checked itself. I'd rather make it an ordinary function that takes the item explicitly, and leave the type alone.

The body stays the same except that each field is reached through item. The comparison stays strict, so an equal version still passes, and the throw on a missing map entry stays, so the null and missing-type cases keep throwing. Every call site written as item.checkThisAppCanRead() has to become checkThisAppCanRead(item), and I still need to find all of them. Tests should pin three cases. Payload version 2 against a highest of 1 throws. An equal version passes. A null or unmapped type throws instead of being skipped.